Two problems on the car control screen need fixing. If the car data list fails to parse partway through, the rows that did parse stay hidden because the list is never refreshed. Separately, if the user leaves the screen while the password check or the control command is still pending, the late reply should do nothing. Today the callback goes on to work against a screen that no longer exists.

When the JSON array is parsed into mData, mAdapter.notifyDataSetChanged() runs only once the loop finishes. The existing comment already says a JSONException partway through leaves mData half filled and unannounced. So the adapter's view can lag behind its backing list until something else triggers a refresh, which is a known way to get stale or inconsistent rows. I'll also call notifyDataSetChanged in the catch, after printStackTrace, so the rows that did parse get shown. I'm not clearing mData on failure, because partial data is more useful than an empty screen.

The two async posts have a second problem. One is the app_CheckUserPwd check, and the other is the command request further down. Each shows a ProgressDialog through getActivity() and dismisses it first thing in OnResponse. If the user has left meanwhile, the activity has taken the dialog with it, and the callback still carries on to show results and, in the password case, send the command. I'll return early when getActivity() is null. For the password check, that return also means no command goes out, which is what I want after the user has left. I'll update the comments to say so.

Tests should cover three cases: a malformed array still shows its parsed prefix, and leaving during either request produces no crash and sends no command.